The remote music details screen casts `adapter.getItem(...)` results to `BrowseItem` by hand when an item is clicked and when it builds the playback list. The casts add noise and hide type mistakes from the compiler. Item access should be typed so the casts can go, with behaviour unchanged.

In the click listener and in the loop that copies every adapter entry into the playback list, the code casts `adapter.getItem(position)` and `adapter.getItem(i)` to `BrowseItem`. That only makes sense if the adapter's `getItem` returns a general `Object`. So the cause is the adapter's declared return type, not this fragment. My plan is to have the adapter's `getItem` return `BrowseItem` directly, probably through a typed base adapter or a covariant override. That adapter lives in another file and still needs a look. Once it returns `BrowseItem`, the casts here become redundant and I drop them. Other code, such as `NasSourceUtil`, is losing similar redundant casts on typed getters.

At runtime nothing should change. The same objects come back, and the container check and list building stay as they are. A wrong element type in the adapter would now be caught by the compiler instead of failing with a `ClassCastException`. The code should compile without unchecked warnings. A simple test is to click an item and start playback from a list, then confirm the same behaviour as before.